The saved-receipt serializer does not build against the rest of the codebase. It still uses the names of the library's lazy holder, nullable-wrapper helper, structure-opening calls, equality helper and empty-list singleton, and these do not match the types and calls the project uses elsewhere. The sibling serializers for the chat response, product chips and all-purchases order DTOs have the same mismatch. I want this serializer to compile against the project's own types and to behave exactly as before: same element order, same nullable fields, and the empty operations list still left out of the output.

The serializer builds an eight-element serializer array. Indices 0 to 3 are plain strings, 4 and 7 are nullable strings, 5 is a double, and 6 is the operations list, whose serializer comes from `SavedReceiptDto.$childSerializers[6]`. `deserialize` opens a composite decoder and loops over element indices, setting bits in `presentMask`. `serialize` always writes the required strings and the double. It writes `operations` only when `shouldEncodeDefaults` is true or the list differs from the empty-list singleton. All of this is right as it stands. The trouble is the names it is spelled with. The code imports `kotlin.Lazy`, `EmptyList`, `Intrinsics` and several `kotlinx.serialization.internal` classes. It also calls `getNullable` and `beginStructure`. The project's own types do not use these names: the `$childSerializers` field is typed as an array of `ValueHolder7`, and the decoder and encoder open structures through `b`. So the file probably fails to compile, or it binds to types the DTO does not expose.

I will keep the logic and change only the names. The holder arrays in `childSerializers`, `deserialize` and `serialize` become `ValueHolder7[]`, because that is how the DTO declares the field. `getNullable` becomes `BuiltinSerializersKt.c`, which is also what the sibling serializers call. `beginStructure` becomes `b` on both the decoder and the encoder. The declared result types stay as they are, `SubstitutionModule` for the decoder and `ValueHolder8` for the encoder. The equality check moves to `ObjectsUtil.areEqual`, comparing against `EmptyList3.INSTANCE`. For element 6 on the decode path, the cast becomes `ValueSerializer2`, since `decodeSerializableElement` here probably expects that type. The encode path keeps its `KSerializer` cast. I am not going to hand-write a different serializer or switch to reflection-based serialization. The current shape matches the other DTO serializers, and the index comments depend on that structure.

The empty-list comparison needs the most care. If `EmptyList3.INSTANCE` is not the same singleton the DTO uses as the default for `operations`, one of two things goes wrong. Either the field is always written, which inflates the output, or a real empty list is compared as not equal. I need to check that the DTO's default for `operations` actually refers to `EmptyList3.INSTANCE`. I also need to confirm that `ObjectsUtil.areEqual` handles nulls the way `Intrinsics.areEqual` did.

Removing the imports leaves several bare names behind: `StringSerializer`, `DoubleSerializer` and the `GeneratedSerializer` in the implements clause. The sibling files switch to `pdi`, and for the string serializer they use `ms50.a`. Whether this file resolves those names from its own package still needs a look. If it does not, I have to align them the same way as the siblings. The same goes for the descriptor construction at the top of the file, which the siblings now build with `PluginSerialDescriptor`.

The other serializers change together with this one: the chat response, product chips and all-purchases order serializers all move off `Lazy`, `getNullable` and `decodeElementIndex` in the same pattern. Any other serializer that reads a `$childSerializers` or `childSerializers` field has to follow, because that field's type changes for all of them at once.

A test should round-trip a fully populated `SavedReceiptDto`. It should decode input that leaves out elements 4 and 7 and confirm they come back null. It should check that an empty `operations` list is omitted unless defaults are forced, and that a non-empty list is written at index 6. Finally, it should check that `presentMask` carries the 32 and 64 bits when elements 5 and 6 are present.